Several places call getSharedPreferences with a bare 0 for the mode, both in the app (MainActivity, AppRater, UtilAds) and in the Robolectric tests. The rate-dialog test also spells out a day as the raw number 86400000L. Readers have to know what these numbers mean. The mode and the day length should be written in a self-explaining way everywhere, with no change in behaviour.

Every preferences lookup now passes 0 as the mode. That equals private mode, so the behaviour is right, but the intent is hidden. The test rateDialogComesAfterEnoughLaunchesAndDaysUntilRated backdates "date_firstlaunch" by 4 * 86400000L. AppRater itself already compares against DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS, so the test computes the same interval in a different vocabulary from the code it checks.

I'm replacing 0 with Context.MODE_PRIVATE. Inside MainActivity the inherited MODE_PRIVATE is enough, while the other classes and tests need the Context import. In the test, the day becomes DateUtils.DAY_IN_MILLIS, which also needs its import. Both constants have the same value as the literals they replace, so nothing changes at runtime. The preference file names ("localPreferences", "apprater") and keys stay exactly as they are, which matters because the tests must write to the same files the app reads. AdsTest has the same bare 0 and gets the same treatment. No new test is needed. The existing MenuTest and AdsTest should pass unchanged: no dialog after five launches, then the rate dialog once the first launch is four days back.